Saving ad hoc charges passes the model id to the client under the name sourceCarrierId, and the doc comment says the same. In every mode this id is the model's own id in the request path, so the carrier-specific name misleads readers. Naming and docs should say what is really sent.

Today saveAdhocCharges forwards modelId to client.saveAdhocChargesData as the named argument sourceCarrierId. The doc comment says modelId is "always sent as sourceCarrierId, whatever the mode". The id fills the modelId slot in the request path for every mode, so the carrier name comes from one mode's view and is wrong for the others. I want the argument name and the comment to describe that path segment. I am not adding per-mode branching, because the value really is mode-independent. Only the naming is misleading.

The client parameter and its path placeholder probably need renaming to modelId too, since a named argument only compiles if it matches. I still need to check every caller of saveAdhocChargesData. The note about no subscribeOn stays as it is. A test should confirm that the given modelId reaches the client's modelId argument unchanged for each mode, together with the tenant slug and the charges.